The award management detail screen no longer builds against the shared app libraries. Those libraries have been consolidated. The session and click-throttling helper now lives in app.core as AppGlobals, DensityUtil is under app.ui, and several helpers now expose different method names for creating the navigation button, setting the title, converting pixels to sp, debug logging and turning a path into a File. This screen still uses the old names. It should compile against the current APIs with no visible change: the same title, back button, double-tap guard, link and attachment opening, and logging.

The detail activity still points at the old shared utilities. It imports core.SessionManager and ui.DensityUtil and stores a SessionManager from SessionManager.getInstance(). It calls NavigationBar.createIconButton and navigationBar.setTitleText, gates every click on sessionManager.isFastClick(), converts dimensions with DensityUtil.toSp, logs through AppLog.log, and gets files with FileUtil.fromPath. The sibling activities in the same consolidation, the recommend, announcement-push and ipoint screens, are moving to AppGlobals.getInstance(), NavigationBar.createButton, setTitle, DensityUtil.pxToSp in app.ui, AppLog.debug and FileUtil.toFile. This screen needs to use the same names, or it is the one that breaks the build.

The cause is a rename of the underlying helpers, not a change in behaviour. So I only remap call sites and keep the logic as it is. The fast-click guard keeps its `== true` early return and only calls isRapidTap instead. The attachment flow still stores the pending name before callRequestDownload. The API 29 branch still calls FileUtil.openUri, while the older branch builds a File and opens it, with the IOException still printed. The px-to-sp conversion is still fed getResources().getDimension(R.dimen.text_size_content2) and applied with COMPLEX_UNIT_SP. That only holds if pxToSp has the same argument order and meaning as toSp, which I want to check rather than assume.

One alternative the code invites is renaming the field sessionManager to something like appConfig, which is what IpointAnnActivity calls it. I am leaving the field name and the static accessor getSessionManager unchanged and only retyping them to AppGlobals. Some helper, probably AwardmgtHelper or another class in this package, calls getSessionManager(activity). Renaming the accessor would spread the change further than this consolidation needs. Its return type does change, so every caller has to compile against AppGlobals. Those callers probably only use the click guard, but they still need a look.

A second option is to keep thin deprecated shims in the old packages and leave this file alone. The other screens are being migrated directly, though, and mixing both styles would leave two sources of truth for the rapid-tap timestamp. I prefer one singleton shared by all screens, so a fast tap is judged against the same clock wherever it lands.

Edge cases are mostly about preserving semantics. createButton has to accept the same (context, drawable, width, height, tint, listener) shape with nulls for the default size, as the other screens use it. I also need to confirm that AppLog.debug is not silenced differently from AppLog.log in a way that hides the onFailure diagnostics people rely on. Nothing changes in the error paths themselves: the progress dialog is still dismissed only when showing.

The main check is that the module compiles with no remaining references to core.SessionManager, ui.DensityUtil, isFastClick, toSp, fromPath, setTitleText, createIconButton or AppLog.log. Behaviourally, a test or manual run should pin down four things. The title reads 獎學金管理. Two quick taps on the recommend or apply button start only one activity. Link rows open the URL with &amp; unescaped to &. Attachment taps download and open the file on both sides of API 29. Name text should also render at the same sp size as before.